The native express ad code is cluttered. Parameters are copied into final locals just to be used in callbacks, there is a redundant early return after the load-failure notification, and the size check uses bare numbers. I want it tidied with behavior left exactly as it is.

In showAD, the listener parameter is copied into a final local, nativeExpressAdShowListener, only so the anonymous NativeExpressAdShowListener passed to NativeExpressAdRender.bind can capture it. bind does the same thing with all four of its parameters. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I rename the parameters to the names the locals had and drop the copies. This needs the project's source level to be at least 8, which I still need to check. I also have to make sure nothing reassigns those parameters. In bind, the separately declared layout local can be initialized where it is declared.

In the load path, the return that follows onNativeExpressAdLoadFail(null) sits at the end of its block. Before dropping it, I need to confirm that nothing after that block runs in the same method on that path. Otherwise the failure path would fall through into success handling.

In the renderer, the adaptive-size check compares against -1 and -2. I replace those with MATCH_PARENT and WRAP_CONTENT, which have those values, and shorten the comment to match.

Behavior should be unchanged. The existing tests for show and load failure should still pass, in particular that a failed load notifies the listener once and does nothing more.